Many panels and dialogs set GridBagConstraints.gridwidth with a bare 0 to mean "fill the rest of the row". The meaning is hidden in the magic number, and some comments elsewhere even misread it as RELATIVE. Readers should see the intent directly in the code. The layout of every form must stay exactly as it is today.

In this panel, two places set gridwidth to the literal 0. The first is the title at gridx 0, gridy 0. The second is the CENTER-anchored cell at gridx 0 on row 100, which sits below every other outer row. The nearby comments have to explain that 0 means REMAINDER. The Spanish comment says "0 ocupa el resto de la fila". Other panels have comments that call 0 RELATIVE, which is wrong, because RELATIVE is a different constant. This shows how easily the bare number gets misread.

I will assign GridBagConstraints.REMAINDER by name instead. Its value is 0, so this is a readability change with no effect on behaviour. The title still spans row 0, and the bottom cell still spans its row. The same swap goes into every sibling panel and dialog that uses the literal. The RELATIVE comments on those constraints now disagree with the code, and I will probably correct them too. A test can check that getConstraints on the title and on the row-100 cell reports gridwidth equal to REMAINDER, and that the rendered layout is unchanged.